The overlay description on/off step in the TV settings flow is hard to read and review. Its locals have meaningless names like string, string2, string3 and string4, and the guidance text is held in a variable called description even though it is shown as the guidance title. Anyone checking which row is On, which is Off, and which one starts checked has to trace every call by hand. The code should say what each value is, while the screen's behaviour stays exactly as it is: same rows, same labels, same checked state, same guidance.

In its action-building method, this fragment fetches the On and Off labels from the SettingsHost in parent. It then passes them to SettingsHost.addToggleAction with ACTION_ON or ACTION_OFF and two booleans. There are two branches. The first adds On with true and Off with false for the fourth argument, then returns early. The fall-through branch, which the comment says is reached when the option is disabled or the preference is missing, flips those values so that Off gets true. The last argument is always true for On and false for Off. Each label lives in a local named string, string2, string3 or string4, so the only way to tell a label's role is to go back to the resource id. In onCreateGuidance, the text from R.string.tv_guidance_description sits in description. It is then passed as the first argument of GuidanceStylist.Guidance, which is the title slot; description itself is null.

The fix is to rename, nothing more. Each label gets named after its role: onLabel and offLabel in both branches. The guidance string becomes title. This matches the argument it fills and avoids the confusion of passing a variable called description into the title position while the actual description is null. Sibling fragments such as SetOverlayDescriptionStepForEnableFragment, SetOverlayCreationTimeStepForEnableFragment and SetOverlayDescriptionStepForFontSizeFragment get the same treatment, so the naming is the same across the flow.

I could fold the repeated null checks on parent into one lookup, or merge the two branches into one pair of calls driven by a boolean. The code clearly invites both. I'm not doing either here. The aim is a change that is plainly behaviour-neutral and easy to review. Restructuring the uninitialized-parent checks or the branch logic would change control flow and mix real risk into a naming pass. The early return and the separate host2 through host5 lookups stay as they are.

Reusing onLabel and offLabel in both branches needs a check for Java scoping. The first pair is declared inside the if block, which ends with return. The second pair is declared afterwards at method level, so the scopes never overlap and there is no illegal shadowing. If someone later hoists the outer declarations above the if, it will stop compiling, and that is acceptable. The checkNotNullExpressionValue calls keep their "getString(...)" message and only take the renamed variable. No resource ids, action ids or boolean arguments change. Further files in the flow are probably getting the same pass, so I should keep the names consistent with those.

A test should pin down that nothing observable moves. In the enabled state, the action list should hold ACTION_ON checked and ACTION_OFF unchecked. In the disabled or missing-preference state it should be the reverse. Labels should come from tv_action_overlay_on and tv_action_overlay_off. The guidance should carry the tv_guidance_description text as its title, null description and breadcrumb, and the tv_guidance_icon drawable.